If the user leaves the splash screen before its countdown ends, the timer still fires afterward and can open the next screen or an ad. A screen the user has already left should not start anything once it is destroyed. The hot-start splash screen has the same problem.

Right now createTimer in SplashActivity builds an anonymous CountDownTimer, starts it and keeps no reference to it. onDestroy only unregisters from EventBus, so nothing stops the timer. If the activity is destroyed early, for example by back press or rotation, onFinish still runs and probably goes home or shows an ad from a dead activity. mHasGoHome only guards against going home twice, not against a destroyed screen. The simplest fix is to store the timer in a field, mTimer, and cancel it in onDestroy, with a null check because the timer may never have been created. I prefer this over adding isFinishing or isDestroyed checks inside onFinish, which would still leave the timer running.

HotSplashActivity uses the same pattern and gets the same field and cancel. A test should destroy each activity before the timer ends and confirm that onFinish never starts HomeActivity or shows an ad.